The country picker dialog no longer compiles against the current shared compose kit. The kit components it uses (the overlay search navigation, the error item view, the right-icon wrapper and the data view) now take differently named parameters. The text typography style is also converted to a span style in a different way. The screen's own success composable and the country item placeholder have drifted as well. I want the dialog brought back in line with the kit so it builds and works as before: search filters countries, errors can be retried, shimmer placeholders show while loading, and selection returns the country result.

The dialog passes `close` and `textChanged` to `KitOverlyNavigation`, `thr` and `tryAgain` to `KitErrorItemView`, `text` to `KitRightIconWrapper`, and `isInShimmerLoading` to `KitDataView`. It also reads `.spanStyle` off the typography style. The sibling city and region sheets are being moved to one set of names: `closeClick`/`onTextChange`, `error`/`onRefresh`, `content`, `isLoading` and `toSpanStyle()`. So the kit API has probably settled there, and this dialog has to follow. I keep the behaviour the same: dismiss still closes, the search text still sends `FindCountry`, retry still sends `FetchData`, and the loading flag still drives the row shimmer.

Two local mismatches also need fixing. The call to `SelectCountrySuccess` passes `state =`, but the function body reads `success.items`, so the argument should be named `success`. I'm not renaming the parameter to match the caller, because the function body is written in terms of `success`. In `shimmerState`, the placeholder `CountryItem` is built with a named `phoneCode = null` followed by positional arguments. I'll pass three positional empty strings after the name instead. This probably means `phoneCode` isn't nullable, or positional arguments after a named one no longer line up. I still need to check `CountryItem`'s constructor to make sure the order is right. The 33 placeholder rows stay unchanged.

Edge cases: while loading, the shimmer state stands in for real data and `isLoading` is true, so the rows must still shimmer. With real data the flag is false. The checked-icon branch is untouched. Other callers of these kit components elsewhere probably need the same renames, and I'll search for any remaining old names. As for tests, a UI test should confirm that typing sends `FindCountry`, that retry in the error state sends `FetchData`, that loading renders placeholder rows, and that clicking a country sets the fragment result under `RESULT_KEY`.